The modern player never shows ads. When a data source is set, the main stream starts at once and the ad container is only ever hidden. Skipping an ad only hides the container, because nothing ever plays there. Sessions that ask for a preroll get none. Pause-roll, mid-roll and catch-up slots never run. Ad callbacks, overlay heartbeats and key events never reach the host app, so ad revenue and tracking are lost on this player. The player should play the session's ad slots the way the rest of the SDK does, start content only after the preroll ends, and skip or abort an ad on request.

Today `ModernValvoroTVPlayer`'s data-source setup resets `isMainContentStarted`, reports `playerInitComplete` to the tracker, then calls `showMainVideo` and `startTvisServiceIfNeed` straight away. `adContainer` is passed in but only ever hidden. `skipAdToContent` just forwards to `abortAdSlot`, which sets the container to GONE, and its doc comment admits no ad layer plays here. So the player ignores `needToShowPreRollSlot`, ignores the session's mustache and bracket parameters, and never emits `onAdStarted`, `onAdCompleted` or `onAdError`.

The `ad` package already has `PlayerAdManagerImpl`, which handles slot scheduling, VAST loading, overlays and statistics, and reports through `PlayerAdManagerCallbacks`. I don't want a second ad pipeline, so the player will own one instance, built from what it already holds: application context, `adContainer`, `adSettings`, `playerConfiguration`, `tracker`, `preferencesHelper` and `getVastViewOverlay`. The player implements the callbacks itself. Ads must not play in picture-in-picture or while the player is hidden, so I pass `isInPictureInPicture || isPlayerHidden` as the not-allowed predicate. `summaryPrerollTimeMsec` starts at zero, since nothing has been shown yet in a fresh session. The ad source order comes from `playerConfiguration.adSrcOrder`. That field and its sibling ad settings probably still need adding to `PlayerConfiguration`. A few manager members that the split-out listener classes touch, such as `callbacks`, `valvoroStatisticTracker`, `currentAd` and `isAdStarted`, probably need internal visibility too. That includes `changeCurrentAd` and the top-level `finishMidRollSlot`, so the package compiles together.

On setup, I initialise the manager's session data with the EPG provider, the data source and the two resolvers built from `mustacheParams`/`epgId` and `bracketParams`. If a preroll is wanted, I show the container, tell the host the stream player is disabled (respecting `needToShowProgressBar`, defaulting to true), and launch the preroll in the player's scope. The main video starts only from `finishPreRollSlot`, which is also where the TVIS service now starts. Without a preroll, behaviour stays as today: main video plus TVIS immediately. The catch-up preroll finishes the same way as the preroll. Pause-roll, catch-up pause-roll, mid-roll and undefined slots all end in one resume path. That path hides the container, re-enables the stream player, and resumes only if the video player is actually PAUSED, so a stream the user stopped doesn't start again.

There are some edge cases. `finishPreRollSlot` can fire after a teardown, so it bails out when `playerDataSource` is null. The overlay producer is nullable, but the manager expects a non-null overlay, so I wrap it with `checkNotNull`. `stop()` must release the manager before cancelling the coroutine job, so no ad keeps playing in a detached container. Skip and abort need to mean different things now. Skipping ends the current ad as if it ran out, so the slot's finish callback brings content in. Aborting drops the ad without finishing the slot, for restarts and teardown, and still hides the container.

Overlay time, buffering and key presses go to `adEventsListener` (`heartbeat`, `onBuffering`, `onKeyPressed`). Starting an ad also sets the common player interface to the ADVERT/STARTED content type, so shared UI knows an advert is on screen. `onRequestAd` and `onAdOverlayGoTo` need no handling here yet.

Tests should pin down the following. With `needToShowPreRollSlot` true, the main video must not start until `finishPreRollSlot`, and then it starts once along with TVIS. With the flag false, content starts immediately. Pause-roll and mid-roll completion resumes playback only from PAUSED. `skipAdToContent` leads to content, while `abortAdSlot` does not. `stop()` releases the manager. A late preroll finish with no data source does nothing.